The help FAQ search screen, the financial indicators periods screen, the OTC disclaimer screen and the IPO trade oferta participation screen are now being brought into the build. Their click listeners go through ClickDispatcher with ids 0, 7, 16 and 20, but ClickDispatcher's switch has no branches for those ids. The handling exists only in the parked ClickDispatcherOutlines class. So back buttons and the loading retry on these screens would not do what they should. The four branches should work in ClickDispatcher again, with the same behaviour as before, and with a single copy of each.

Right now ClickDispatcherOutlines holds every ClickDispatcher branch whose constructing file is not yet built. That covers case 0, which casts the target to HelpFaqSearchFragment and goes back through the convey router found in its parents. Case 7 casts to FinancialIndicatorsPeriodsFragment and calls showLoading. Case 16 casts the target to a Toolbar and goes back through a router found from the view itself. Case 20 casts to IpoTradeOfertaParticipationFragment and goes back through the router in its parents. Its class comment says only cases 9 and 28 have returned so far.

The screens that build these listeners are coming in now, so these ids have to be handled by ClickDispatcher. While the branches live only in the outlines class, ClickDispatcher would probably match no branch for these ids and do nothing, since its default branch also waits in the outlines class. ClickDispatcherOutlines is a separate listener class that nothing constructs for these screens, so its copies would never run for them.

I'll move each branch back into ClickDispatcher's switch exactly as it stands. That includes the otherwise unused KProperty locals that read each fragment's bindingProperties or delegatedProperties, and the comment on case 16 about looking up the router from the view. I could leave the bodies in the outlines class and have ClickDispatcher forward to it, but that keeps two listener classes tied together. It would also go against the rule the outlines comment sets, that each case goes back into ClickDispatcher's switch when its constructing file comes in. Keeping a copy in both places would let them drift apart. So I'll delete the branches from ClickDispatcherOutlines and change its comment to say that cases 0, 7, 9, 16, 20 and 28 are back.

Case 16 is the odd one. Its target is the Toolbar rather than the fragment, so the cast and the router lookup have to stay as they are. Using the fragment-parents lookup there would be wrong. ClickDispatcher needs the matching imports: Toolbar, the four fragment classes, KProperty and CommonUtils2. In the outlines class, some imports may become unused once these branches are gone, and I still need to check which ones. The comment in ClickDispatcher listing the cases still waiting in the outlines file also has to shrink, so that 0, 7, 16 and 20 are no longer in it. The branches that remain in the outlines class, such as 1 through 4, 6, 8 and 17, stay untouched.

A test should build a ClickDispatcher for each of ids 0, 16 and 20 with a matching target, click it, and check that goBack is called on the router found the expected way. For id 16 that is the router found from the toolbar, and for the others it is the router found from the fragment's parents. For id 7 the test should check that showLoading runs. It should also confirm that a target of the wrong type still fails with a ClassCastException, as the class documentation promises.